Several places obtain ViewModels by first building a throwaway instance of the ViewModel class just to read its class object. That runs constructors for nothing, can trigger side effects, and does not match how providers are meant to be used. The lookups should pass the class directly.

In MainActivity, the install-referrer ViewModel is fetched with InstallRefferViewModel().javaClass. That constructs a bare InstallRefferViewModel outside the provider, uses it only to get its class, and discards it. The provider then builds or returns the real, cached instance. The stray object is wasted work. Any initialisation in its constructor runs an extra time. If the class gained required parameters, this call site would stop compiling. Passing InstallRefferViewModel::class.java gives the same class token and never constructs anything. The AndroidViewModelFactory and the ViewModelProvider keyed on `this` stay as they are, so the same instance comes back and the observer attaches as before.

The same pattern appears in MyFirebaseMessagingService, NotificationListActivity and NotificationViewActivity with NotificationListViewModel(application), so I fix those too for consistency. A test should check two things: the retrieved ViewModel is the same instance across repeated get calls for the same owner, and the referrer observer still receives feedback.